Several methods build a result in a local variable only to return it on the next line. Examples are the two `query` overloads in `ExpandSynDao2` and a dictionary JSON parse. This is noise that static analysis flags. The code should return results directly, with no change in behaviour.

In `ExpandSynDao2`, both `query(Class<T>, Map<String, String>)` and the overload that takes a `desc` ordering column follow the same steps. Each calls `cancelTransaction()`, builds a `QueryBuilder<T>` with one `whereAnd` per map entry, and in the second case calls `appendOrderDescBy(desc)`. Each also declares `List<T> list` right after `cancelTransaction()`, then assigns `liteOrm.query(builder)` to it and returns it. The variable adds nothing. It is declared early and unassigned, which makes the method read longer than it is. The dictionary parse in `AgDictRemoteDataSourceNew` has the same pattern, and probably other files do too.

I'll return `liteOrm.query(builder)` directly. The call order, the where clauses, the ordering and the returned list all stay the same. Empty maps and null results behave exactly as before. There is no new behaviour to test, so the existing query tests only need to keep passing.